The payment-profile list test breaks whenever the stub backend's seed data changes. It insists that the Sunrise originator's profile list has exactly two rows and that the customer autocomplete has exactly two entries. Adding one more seeded profile fails the test even though the app behaves correctly. The test should get the expected list size from the seeded state and should not depend on an exact customer count. It should still check the search-narrowing behaviour it exists to cover.

Right now listQuickAndAdvancedSearchAndOpenAProfile asserts that recyclerViewPaymProfilesList holds exactly 2 items. It also waits until the autoCompleteTextView adapter reports a count of exactly 2. Both numbers are hard-coded guesses about the stub data, so the test checks the fixtures rather than the app. The list the app shows is presumably the profiles of one originator. The same test file already reads stub records with records("payment_profiles", field, value). So the honest expectation is the number of payment_profiles whose payment_profile_originator_info_id is that originator's id.

That id already appears as a literal further down, where the test checks carla's originator. I'll pull it into a SUNRISE constant and use it in both places. For the list I'll compare against records(...).size() instead of the literal. For the autocomplete I only need the adapter to be loaded with more than one customer, so that searching for "Nina Noodle" meaningfully narrows the list. Using the filtered record count there too would assume one customer per profile, which probably isn't guaranteed, so a loose > 1 wait fits better.

The narrowing check that follows still waits for exactly one row, which is a real behavioural expectation and stays. The "Paul Payer" text check also stays. The PAUL constant is untouched. The test should still pin down that the initial list matches the originator's seeded profiles and that a search reduces it to the single matching profile.